Several places in the codebase build layout params from bare magic numbers such as -2 and -1, so a reader has to know Android's sentinel values to tell what size a view gets. The sizing intent should be plain wherever these params are built. Layout behaviour must stay exactly as it is.

In MultiTaskRunnable2, when an item is placed in edit mode, its cell comes from item.rank: the column is rank modulo the grid's column count and the row is rank divided by it. The GridLayoutParams for that cell is built with width and height both -2. That value means wrap-content, but only someone who knows the framework sentinel would see it. I want to use GridLayoutParams.WRAP_CONTENT instead. It keeps the same meaning, and I expect it resolves to the same -2, since GridLayoutParams is probably a ViewGroup.LayoutParams subclass that inherits the constant. That needs a quick check before I rely on it.

The same -2 and -1 literals show up elsewhere. The launch bar, the holder panel, the folder preview, the dock cards, the undo bar, and several LinearLayout, FrameLayout and OverlayLayoutParams call sites all use them. I'll fix those in the same pass so the codebase reads the same everywhere. In each case I'll reference the constant through the params class that is actually being built, to keep it local and readable. A literal 0 used with a weight stays as it is, because it is a real size and not a sentinel. No test should change. Layout results should be identical.